The accessor on a sale payment line is called getForm(), but what it returns is the line's payment type, with its form type, cash-drawer behaviour, name and code. Every call site reads as if it returned a form object, which is misleading. The accessor should be named for what it returns, and all callers in the POS handler and the payment code should use the clearer name.

In this handler, SaleItemState.getForm() is used in three places. When a voucher is larger than the amount due and the payment type does not open the drawer, paidAmount is capped at requiredTotal. The other two places loop over the rows to find the one whose form type is PaymentFormType.CASH, set paidAmount or changeAmount on it, apply it and commit. None of these places needs different behaviour. The only problem is the name, since these lines get a payment type and not a form. The rename is going into SaleItemState along with the other callers, including the payment dialog, the receipt flow and the cash summary.

I'm choosing a plain rename to getPaymentType() over keeping getForm() as a deprecated alias. An alias would keep both names in use, and the callers are all ours anyway. Every call site has to switch at the same moment or the build fails, so I'll search the whole project for getForm() on sale item states. A test should confirm that the capping rule and cash-row selection give the same results as before, e.g. 60.00 against 45.00 still counts as 45.00 when the drawer stays closed.